The add-friend screen keeps a field that records the row index of the last child click on the friend-request list. Nothing appears to read it, and it only makes the click handler harder to follow. Remove this unused state so nothing else in the screen changes.

In AddFriendFragment, the adapter's onItemChildClick handler sets selectPosition to the clicked position on every child click, before it branches on the view id. The field is declared lower down with a default of 0 and a comment calling it the row index of the last child click. From my search, nothing reads it. The handler works with the final position parameter and the adapter's data list. The field next to it, the user ID of the last confirmed request read by friend_create_data, is the state that actually carries information across the async flow.

I plan to delete both the assignment and the declaration. Keeping the field "just in case" would leave a misleading hint that later code depends on the clicked index. Before I do, I still need a project-wide search for selectPosition, including subclasses or reflection-style access, to be sure nothing else references it. After the removal, the fragment should compile, and tapping mLayout and the other child views should behave exactly as before. That is the only thing a test needs to confirm.